The question-module tests get general activity helpers (follow, launch, text, waitText, stop, closeAll) from QuestionUser, even though TestApp already holds the shared UI helpers such as touch and screen. Move these generic helpers into one shared place so that other test areas can reuse them without depending on question-specific code.

Right now PacksAndMembershipTest and its sibling tests (GatherTest, ExamTest, CourseQuestionTest, ChapterPracticeTest, QuestionHomeTest) import some of follow, launch, text and waitText statically from QuestionUser. Their @After hooks call QuestionUser.closeAll(), and some tests call QuestionUser.stop. touch, screen, waitFor and waitToast already come from TestApp. None of these helpers do anything specific to questions. They drive activities in general, so keeping them on QuestionUser splits the helper surface and pushes any non-question test to reach into the question package.

I'm moving these helpers onto TestApp under the same names and signatures. Each call site then only changes its import or its class qualifier. Renaming them would cost more churn for no gain. QuestionUser keeps the parts that really are about questions, such as openQuestionTab, openEntry, firstChapter and member. Every test that uses the old QuestionUser helpers has to be updated in the same step, and the copies on QuestionUser go away so there are no duplicates. I should grep for anything still referring to them. No test behaviour should change. If the existing suites still pass, closeAll still tears down between tests, and stop still triggers the answer upload, the move is complete.